The passcode lock asks at the wrong times. On a fresh start it only asks for the passcode when a managed configuration enforces "passcode on launch", so an ordinary user who set a passcode can open the app without entering it. Meanwhile, closing a screen to go back to the one beneath, such as leaving Settings for the home screen, is taken as a return from the background and brings up the passcode again. The lock should ask on every fresh start and after the background, but never when moving within the app, in either direction.

In activityResumed, the first screen is locked only when configurations.isPasscodeOnLaunchEnforced() holds. Otherwise the check relies on fromBackground, which is simply backgroundSince >= 0. activityPaused sets backgroundSince to the current time unless movingToOwnActivity was set beforehand. That flag probably covers starting another of the app's screens. When a screen finishes back to an earlier one, though, nothing sets it. The pause is then recorded as going to the background, and the resumed screen below is locked whenever idleExpired(away) allows, which with no managed timeout is probably at once.

For the launch case, I drop the configuration condition so that firstScreen alone locks whenever a passcode is set. isPasscodeOnLaunchEnforced is then no longer read here, and I still need to check whether anything else uses it. For the return case, I would rather not make every activity report its own finish. The lock only sees resumes and pauses, but it can decide at resume time. If the last screen shown is a different one, that screen is finishing, and the screen now resuming was shown before, then this is a step back inside the app and not a return from the background. To do this I keep a weak set of the screens shown and a weak reference to the last one, so destroyed activities are not held. backgroundSince and movingToOwnActivity are still cleared as before, and the activityPaused comment should say that the next resume may turn a recorded pause back into an in-app move.

Some edge cases need thought. A recreated screen, for example after rotation, is a new instance that is not in the set, so it cannot count as backInside. If the previous reference was already collected, the check fails and the lock falls back to the old background logic. A locked state or a first screen still locks whatever backInside says, and PasscodeActivity itself is still exempt.

Tests should cover four things. A fresh start with a passcode set starts PasscodeActivity in unlock mode without any managed configuration. Going to the background and coming back asks again. Opening Settings from the drawer and then finishing it back to home starts no passcode screen. A passcode turned off asks nothing.